Across the app, views looked up by ID are still explicitly cast to their widget type even though the lookup already returns the right type. The redundant casts add clutter and lint warnings. We want these lookups written without the unneeded casts, with behaviour unchanged.

In CountdownFragment the view setup casts the results of v.findViewById(R.id.progressDays) and v.findViewById(R.id.progressElapsed) to ArcProgress before assigning them to daysProgress and elapsedProgress. Neighbouring lines such as itemsContainer and statusText already assign findViewById results without a cast. That works because findViewById is probably generic over its return type and infers it from the assignment target, which would make the ArcProgress casts redundant. I'm dropping them so the block reads consistently. The same cleanup applies to adapters, view holders, preferences and activities elsewhere, and I'm handling those the same way.

The risk is low. If inference works, the assigned type is still ArcProgress from the field declarations, so a layout mismatch would still fail at runtime much as the explicit cast did. I keep casts that are still needed, such as view.getTag() in the adapters. A successful compile is the main check. A smoke test that the countdown screen inflates and both arcs update would confirm nothing changed.